Remote coverage result locations disappear whenever the workbench is restarted, so anyone who works with results on a remote system has to add the same locations again every session. Local locations do not have this problem. A remote location should be saved when the workbench shuts down and come back on the next start. It should come back with the content provider that can reconnect it and reload its results. Refreshing a location should still drop results that are gone remotely without deleting their data files. Looking up a result by path should keep working.

Right now the remote location keeps its results in its own fCCResults list, apart from the bookkeeping in AbstractResultLocation. A refresh walks that list by index, calls cleanup(false) on any adapter that is missing from newResults, and then swaps the whole list for newResults. findResult loops over the same field. The connection-state check that chooses between firing event 4 and event 3 reads getResults().length. Because the results never pass through the base class, anything the base class does with its own list, probably including saving, cannot see them. The location also never reports itself as one that can be saved and restored. It records nothing about the provider it would need on restore.

My plan is to let the base class own the results and to go through removeResult and addResult everywhere. I would rather do that than keep the private list and copy it into the base class just before saving, because a second copy is easy to let drift. With the base class's getResults, the check for event 4 and findResult both use the collection directly. In the refresh, I loop over a copy of getResults(), since removeResult changes the underlying collection while I iterate. The comment there promises that dropped results keep their data files. I still need to confirm that removeResult calls cleanup(false) and not cleanup(true). I also need to check whether addResult ignores adapters that are already present, because adapters kept across a refresh are added again.

For saving, the location answers true when asked whether it can be saved and restored. It writes its provider's class name under MEMENTO_KEY_REMOTE_PROVIDER, and only when a provider exists. The restore side has to read that key back, and that code needs a look. A test should cover a save and restore round trip of a remote location, and a refresh that drops a result while its files stay on disk. It should also cover a refresh that keeps a result without adding it twice, and findResult after the move.